The composable slot classes, such as JobImageSlot, extend fg.l_2 and implement eg.q_2, and their entry point is a method named H. Nobody can tell from those names what they mean. These classes should read as ordinary three-argument Kotlin lambdas, so the code is understandable and consistent with the rest of the codebase.

JobImageSlot takes a scope, a composer and a changed-flags argument in a method called H. It casts the composer to j0.h_2 and reads the flags as a Number. The supertypes fg.l_2 and eg.q_2 give no hint of the contract. The shape is clearly a three-parameter function with a lambda base class, so kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, with invoke as the method, say the same thing plainly. I am not writing a new wrapper interface, because callers that take these slots probably expect a Function3 already, and an extra type would only add another indirection.

The same swap has to happen in every sibling slot class that still extends the opaque pair, so none is left mixed. That includes PosterItemContent, ErrorItemContent, ImageBoxContent, ResultAvatar and the others. Anything that calls H directly will probably need to call invoke instead, which still needs a look. The body of JobImageSlot does not change. A test should check that invoking a JobImageSlot with a composer and change flags still renders the image slot and returns Unit.